The address-editing screen's network callbacks use throwaway local names that make the code hard to follow. The parsed first element of the server response is called `t` in three places: the set-address step, the add-address handler and the modify-address handler. The map helper `getKeyByValue` holds its result in `s`. When reading `t.getId()` or `t.isReturnStatus()`, a reader has to scroll back to find out what `t` is. I want these locals to have descriptive names, with no change to behaviour, results, toasts or result codes.

Each of the three request callbacks parses the response string with Gson into a `ResultBean<RegistResultBean>`. It casts the first element of `getData()` to `RegistResultBean` and stores it in a local named `t`. Later logic reads it repeatedly. In the add flow, `t.getId()` decides whether to toast "添加成功", and when `isAddNew` is 1 it gets logged and is passed back as the "newId" extra with result code 626. In the set-address and modify flows, `t.isReturnStatus()` gates the storage calls, or the "修改成功" toast with result 761. The static `getKeyByValue` walks `map.entrySet()`, keeps the key of the last entry whose non-null value equals the argument in `s`, and returns `s`, which starts as an empty string. Nothing here is broken. The single-letter names just hide what the values are.

I'll rename `t` to `registResultBean`, matching its type, and `s` in `getKeyByValue` to `key`. I considered a shorter name like `data` or `bean`. The type-derived name is unambiguous, since `result` is already taken by the field holding the whole `ResultBean`. I'm not touching the `s` parameter of the Gson callbacks, which holds the raw response string. Renaming it would spread the edit into callback signatures for little gain. I'm also leaving the logic untouched on purpose. The unchecked `get(0)` and the set-address path reading data without a null check look questionable, but they belong in a separate change, not a pure rename.

The edge cases are only about scope. Each `t` is a block-local inside its own callback, so the new name can't collide with a field or outer variable there. Within `getKeyByValue`, `key` must not shadow anything. The loop variable is `o`, and `entryValue` is separate, so it's fine. No other file can reference these locals, so nothing else needs to change. I should still grep the file for any `t.` usage inside those blocks that I might miss.

Since behaviour is unchanged, the tests just need to confirm equivalence. `getKeyByValue` should return the last matching key when several entries share a value, an empty string when nothing matches, and skip null values. For the callbacks, an add response with a non-zero id and `isAddNew` of 1 should still produce result 626 with the same "newId" extra, and a modify response with `returnStatus` true should still produce 761.